The HTTP-POST sender's auto-submit form has two faults. Its HTML template is loaded with a single read sized by `available()`, so a resource stream that hands back bytes in pieces leaves the form body cut short. Writing the form through the servlet stream's `print` also fails for any text beyond Latin-1, such as a relay state containing arrows or CJK characters, even though the template declares UTF-8. The whole template should always be read, and any Unicode relay state or field value should reach the browser intact as UTF-8, so a round trip through the form returns exactly what was sent.

Today `HttpPostHTML` loads its template by allocating `new byte[in.available()]` and calling `in.read(bytes)` once. Neither call promises the whole resource. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked. With a jar-backed or filtering stream this can silently truncate `HTMLBODY`. The fix is to loop on `read` into a `ByteArrayOutputStream` until it returns -1, then build the string from everything collected. I'm keeping the existing `new String(bytes)` decoding as it is; this change is about reading all of the bytes, not about how they are decoded.

The second fault is in `write(ServletOutputStream)`. It emits every piece with `out.print(...)`, and `ServletOutputStream.print(String)` writes chars as single bytes and is meant for Latin-1 only, so anything past U+00FF can't be written correctly. The template says UTF-8, so the output has to be UTF-8 bytes. I'll switch each piece to `out.write(...getBytes("UTF-8"))`: the template slices, the escaped action URL, `INPUT_START`, the escaped names and values, `INPUT_VALUE`, `INPUT_END`, and the tail. I'm not wrapping the stream in a Writer, because the method takes a `ServletOutputStream` and other code may write to that stream around it. Encoding each piece on the spot keeps the method's contract as it is. I wrap `escapeAttribute` results in `String.valueOf`. That probably keeps the old `print` behaviour if the result is null or isn't a `String`, since `print` would also have written "null" for a null.

In the test, the relay state has to go beyond Latin-1, or it never exercises the fault. I'll make it "state 1/2" followed by an arrow and two CJK characters, and note why in a comment. `formRequest` currently takes `getContentAsString()`, which decodes with the response's character encoding and may not match the UTF-8 the form declares. It should take the response itself and decode `getContentAsByteArray()` as UTF-8, the way a browser honouring the declaration would. Both callers then pass the response. The Google POST test already asserts that `RelayState` comes back equal to `RELAY_STATE`, so it now checks the full Unicode round trip. The round-trip test that switches between redirect and form also goes through the new `formRequest`.

For the template read, I need a stream that returns fewer bytes than asked. The loader reads through the thread's context class loader, so the test can install a child `ClassLoader` whose `getResourceAsStream` wraps the real stream in a `FilterInputStream` that caps every `read(byte[],int,int)` at one byte. `HTMLBODY` is a static cache, and the constructor probably reloads it only when it is null. So the test clears the field by reflection, constructs `HttpPostHTML`, and compares the field with the template read whole by `readAllBytes()` using the same default decoding.

The test has to tidy up, because the static cache and the context loader are shared. In a `finally` block I restore the original context class loader and null `HTMLBODY` again. That way later tests load a fresh template through the normal stream, and a failed assertion doesn't leave a damaged template behind.

What the tests should pin down is this: the cached template equals the whole resource even when every read returns a single byte, and a relay state with non-Latin-1 characters, written into the POST form and parsed back as UTF-8, comes out unchanged. The message body should also still verify against its canonical form.